The chart fragments get their bar and pie colour palettes from a project-local helper class, ColorsHelper. That class duplicates the colour templates the charting library already ships. The fragments should take their colorful, liberty, joyful, vordiplom, pastel and material palettes straight from the charting library. This leaves one source of truth for chart colours and lets the app-side copy be retired, without changing how the charts look.

In BarChartSmileFragment the view setup adds six palettes to ColorPalletes, all read from com.elrero.smartinsights.ColorsHelper: COLORFUL, LIBERTY, JOYFUL, VORDIPLOM, PASTEL and MATERIAL. The MPAndroidChart ColorTemplate class exposes constants with the same names. My plan is to switch the import to com.github.mikephil.charting.utils.ColorTemplate and repoint those six references. It does not change the order in which palettes are added or any code that picks a colour from the list. A wrapper or alias in ColorsHelper would keep the duplication alive, and the point is to depend on the library directly.

The same edit is needed in every fragment that builds ColorPalletes this way. That includes BarChartEscalaFragment, BarChartFragment, BarChartAcuerdoFragment, PieChartSmileFragment, SingleMultipleChoiceStackFragment and EscalaStackChartFragment. Any other reference to ColorsHelper in the project still needs a look before the class can be deleted. In BarChartFragment the palettes are stored as int[] arrays and cast back to int[] when a bar colour is picked, so the library constants must also be int[]. I expect they are, but I need to confirm it. I also need to check that ColorsHelper's values match the library's; if they don't, the chart colours will shift slightly. A test should confirm the project compiles without ColorsHelper and that each fragment's ColorPalletes ends up holding the six library arrays in the same order.